ConfigService hooks into Koin through an unclear interface, yp.c_2, and hand-writes a currentScope() override that returns Scope.e. The service should use Koin's standard component mechanism so that dependency lookup behaves like the rest of the app and doesn't rely on that odd scope hook.

Right now ConfigService implements ConfigHost plus yp.c_2. To satisfy that second interface it overrides currentScope() and returns the static Scope.e. It is unclear what that scope is. Hard-wiring it ties the service to one particular scope object instead of the normal Koin container. The service already imports org.koin.core.Koin. One consumer that works with it, StoreConfigConsumer, resolves StoreConfigApplier through KoinJavaComponent. So the service should just be a KoinComponent and take Koin's default resolution.

I'll swap yp.c_2 for org.koin.core.component.KoinComponent, drop the currentScope() override, and replace the Scope import with the KoinComponent one. I'm assuming KoinComponent's default methods cover what the service needs from Java, which still needs a check. getContext() keeps returning the service itself. Anything else that calls currentScope() on the service, or uses yp.c_2 as a type, probably has to change too. A test should confirm that the lazily resolved prefs and gson on the service still come from the global Koin instance when a config work item runs.